The scene-25a world no longer builds against the current stage base classes. Its stages still call setters and a lookup helper under names the tap, pairing and group-matching stages apparently no longer offer, so the whole scene is broken. I want the scene's stages wired to the current base-class API, with each callback reaching the same role it had before: hints, idle and intro actions, answers and extra controls, press, start, match, mismatch, release and completion. Nothing in level flow, audio or animation should change. This matters because the scene cannot load or be played until it compiles again.

Every stage in this world configures itself in its startLevel method through setters inherited from a stage base class. The calls it makes today are setHintAction, setPromptAction, setIntroAction, setAnswer, setAnswers, setTapAction, setTouchAction, setBeginAction, setEndAction, setMismatchAction, setReleaseAction and setCompleteAction. The overlap check near the top also calls getTarget to find the slot an item is expected to land on. I need to check these against the current base classes. Probably several of them are gone or renamed, and that is why the file fails. The fix belongs in this file only. I adapt the call sites rather than adding compatibility aliases to the base classes, because aliases would keep two names for the same role alive.

The difficulty is that the new names do not line up across stage types, so a blind search-and-replace would be wrong. In the stage built from scene6 controls, the idle or intro supplier becomes setIdleActionSupplier. setAnswer and setAnswers become setSingleEntity and setEntities. Tap becomes setPressAction, begin becomes setStartActionSupplier, and end becomes setCompleteActionSupplier. setSuccessAction and setFailAction keep their names there.

The two pairing stages built on scene1 work differently. There setBeginAction, setReadyAction, setMatchAction and setDropAction keep their names. Touch becomes setPressAction, mismatch becomes setPairFinishAction, and release becomes setLeaveAction. The completion supplier has to go to setIntroAction. That looks odd next to the other stage, where setIntroAction is the name being dropped. I need to confirm in the pairing base class that this setter really is the one run when every pair is done. If I guess wrong, createFinishAction would fire at the start instead of the end. The prompt setter on these stages becomes setPrimaryAction, and the hint setter on the other stages becomes setEnterAction.

The overlap logic should keep its exact meaning. The comment says an item in no group has no expected target and never matches, so the replacement for getTarget, findMatch, must return null for such an item. If it returned something else, a stray item could count as a match. Hitting another group's target still counts as a mismatch against that target, and hitting nothing counts as a mismatch against null. I should also check that findMatch resolves on the same receiver that getTarget did.

Signatures need a look too. The mismatch replacement must still accept a two-argument lambda like (e1, e2) -> createWrongAction(e1, e2). It must also accept createCheckAction as a method reference with the same shape. setSingleEntity and setEntities must accept a single BoneSlotEntity and a List of them. The separate setEntities overload with an IndexedMatcher or GroupMatcher in the pairing stages is already in use and stays untouched. The control selection stays as it is: stages 1 and 2 take controls.get(0) as the answer, and stage 3 takes the first two, with the rest passed to setExtraEntities.

For verification, compiling is the first gate, but it will not catch a callback wired to the wrong role. A test or a manual playthrough should pin down several things. In each pairing stage, the finish action runs only after both bags or both groups are matched. A wrong drop triggers the wrong or check action. Releasing an item triggers the wiggle or hit action. In the control stage, stages 1 and 2 accept only the first control, and stage 3 needs both of its first two. An ungrouped item dropped on a target should still never register as a match.